The receipt printing helper is hard to follow because its names don't match what it does. The parameter called as the preview dialog flag is really the in-progress printing flag. The one called print feedback is really the preview dialog flag. The helpers it calls talk about loading and saving, and the doc comment is in Spanish. I want names and comments that describe printing, with no change in behaviour.

Right now printReceipt takes showPreviewDialog and showPrintFeedback and passes them in that order to ShowErrorToastAction, which names them isLoading and isSaving. That action clears the first state on both outcomes and the second only on success. So the value named showPreviewDialog is really the busy-printing flag, and showPrintFeedback is really the flag that closes the preview dialog after a successful print. The catch path hands the first state to ShowSaveFailureToastAction, which clears it before showing an error toast. The comments add to the confusion: a Spanish doc line, and a note about a "save-failure" toast in what is a print flow.

I'll rename the parameters to isPrinting and showPrintPreviewDialog, and switch to the matching print-named action classes. I'm keeping the parameter positions, so callers that pass arguments by position keep working. Any caller that uses the old names as named arguments breaks and probably needs a look. Since this is only a rename, the state handling should not change. A null receiptBitmap still throws inside the try, reaches the failure action, and clears isPrinting but leaves the dialog open. Tests should pin down that a successful result clears both states, a failed result clears only isPrinting, and a thrown exception clears isPrinting and still shows the error toast.